The model validation currently carries two extra checks: one rejects attribute elements whose type is not on its own list of known types, and one rejects finders that name an attribute their BusinessObject lacks. Both duplicate knowledge held elsewhere, and the finder check has to read business objects while validation is still running. Validation should go back to the structural rules only. The invalid-model test must still show that a bad model is refused before anything is written, using faults those remaining rules catch.

Today the validation method ends with two checks after the structural ones. The first walks every element under BusinessObject/Attributes and accepts a type only if it is in predefinedTypes, is "Long" or "Object", or names a DependentObject. The second runs only if the model is valid so far. It builds a BO through getBusinessObject for each Finder Predicate or OrderBy Attribute, then looks the name up with getFieldWrapper or getField. It catches any RuntimeException, logs its message and counts the name as unknown.

The type check keeps a second list of what counts as a known type, next to ModelHelper.getJavaType, and the two can drift apart. The finder check turns validation into partial model loading. Its catch-all can report faults that have nothing to do with finders under a finder message. I could sync the type list with getJavaType, or narrow the catch. But both would still leave validation depending on things the generator already decides. So I am taking both checks out and returning valid after the structural checks. Unknown types or finder attributes then probably fail later, where the types and fields are resolved, and I still need to look at how cleanly that happens.

Job 5 in SQLGeneratorJobsTest asserts the messages of the two checks I am dropping, so it has to change. It should refuse a reserved attribute name, objId, with "Invalid Attribute 'objId' declared on BusinessObject 'Customer'." and a "Many to many" OwningRelation multiplicity with the matching message. It should still confirm that nothing is written. I need to check that the earlier checks in this method produce exactly those strings.